The splash screen needs a full-screen frame with a progress bar centred in it, but the progress-frame binding it is meant to use cannot build its own views: no layout resource exists for it. The splash should be able to create this binding directly.

Today ProgressFrameBinding only has a constructor that takes an existing FrameLayout and ContentLoadingProgressBar. Nothing creates those views, so the binding cannot produce its own view tree. SplashActivity is being moved onto this binding, imported under the name ActivitySplashBinding, and calls setContentView(binding.rootLayout). It therefore needs a factory that takes a LayoutInflater, like the ones bindings usually provide. BindingActivity's constructor argument probably refers to such a factory, and that still needs a look.

There is no layout resource to inflate. Rather than add one, I build the views in code from the inflater's context: a FrameLayout root holding a ContentLoadingProgressBar at WRAP_CONTENT in both directions with Gravity.CENTER. Then I pass both views to the existing constructor so the fields are set in one place. A test should confirm that the returned root holds the progress bar as its child, with centre gravity and wrap-content size.